SatisfyTask needs two things from ComponentHolder that it cannot reach today. The first is whether the server protocol is ready. The second is the optional gRPC support, which is the HTTP request handler factory and is null when none is supplied. Without these, it cannot decide what to do.

Today ComponentHolder unwraps several Optionals in its constructor. listener and monitor are kept as fields. The HTTP request handler factory is only held in the local httpRequestHandlerFactory1 and is never stored. The readiness flag exists as started, an AtomicBoolean initialised to true. SatisfyTask expects a protocolReady flag and a grpcSupport value, typed as app.callback2.Deferred, and it checks that value for null. So it has nothing to bind to.

I don't want to copy state. I'll make protocolReady the very same AtomicBoolean instance as started, so anything that flips one is seen through the other. grpcSupport becomes null when the factory is absent; otherwise it is a method reference to the factory's get, adapted to Deferred. Making it null rather than an empty wrapper preserves the null check SatisfyTask relies on. I still need to confirm that Deferred's single method is compatible with Supplier2.get.

A test should assert two things. First, protocolReady and started are the same object. Second, grpcSupport is null for an empty Optional and delegates to the factory otherwise.